View lookups across the app, starting with the chat room settings adapter's view holder, still cast the result of findViewById to TextView, ImageView or LinearLayout. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with unchanged behavior.

In AdapterChatRoomSetting, the ChatViewHolder constructor looks up tv_chat_room_setting, iv_chat_room_setting and ll_chat_room_Setting with findViewById. It casts each result to the field's declared type. findViewById is generic on the SDK this project probably builds against, so the assigned field's type is inferred and the explicit (TextView), (ImageView) and (LinearLayout) casts do nothing. They only add clutter and lint warnings. I'll drop the casts and keep the same ids and fields. I won't introduce view binding or a helper, because that would mean a much larger structural change for a purely cosmetic cleanup.

If an id's layout type doesn't match its field, the ClassCastException still happens at assignment, just as it does today. Nothing else in this class needs to change. The same cleanup applies to the other adapters, dialogs, layouts and activities that use this pattern, so I'll sweep them together. No new test is needed beyond confirming the build compiles and the holders still bind.